Export/import archives have no place for governance processes, so these processes cannot be exported or brought back with an import. Archives should hold governance processes in their own directory beside the users directory. Listeners also need a way to see the running command.

Right now ArchiveConstants describes the archive layout, with names like DOMAINS_DIR and USERS_PATH. It also has context property names such as REPORT_ARTIFACT. Nothing in it covers governance processes. The new export and import code has to place them somewhere. The export service builds a path per process UUID, and the import algorithm walks the directory's children. So I need a path given as segments, like USERS_PATH, under "repository". I also need a single-segment name for code that matches only the last directory. The two must agree on "governanceProcesses", and I'll note that in both Javadocs so nobody changes one and not the other.

Listeners probably need the running command, for example to tell an undo from a normal import. So I'll add a CONTEXT_COMMAND property name in the same namespace style as REPORT_ARTIFACT. Tests should pin down that a governance process export writes entries under repository/governanceProcesses/<uuid>. They should also check that import sends those entries to GovernanceProcessListener.